ModalAd's click callback is being reshaped, and the home screen's modal ad still hooks into the old listener type and method name, so it no longer lines up with ModalAd. The home ad must keep working: a tap still opens the ad's redirect URL.

In the home fragment, the modal ad is shown only while the current time is strictly before the ad's offline time. It is wired with an anonymous ModalAd.OnAdClickListener whose onAdModalClick receives the HomeAdWholeInfo. If getRedirectURL is not empty, that method parses the URL and fires an ACTION_VIEW intent. ModalAd's listener interface is being renamed to OnModalAdClickListener with a shorter callback, so this call site has to implement the new interface and override its onClick instead.

I only change the interface and method names and keep the body as it is. I could keep the old interface in ModalAd as an alias, but that would leave two ways to do the same thing. Any other place that builds a ModalAd probably needs the same update and still needs a look.

A test should check that tapping the ad with a redirect URL launches a view intent, and that an empty URL does nothing. It should also check that an offline time equal to the current time still hides the ad.